The shared payment test data is too thin for the tests now being written. It has no restos a pagar commitment from a prior year, no PGR event, and no function or program classification on the expense ficha. Resetting the test órgão also leaves transfer-authorization and resource-transfer rows behind, so a second run fails. Tests also need an easy way to reach the cadastro form opened over a list with Incluir. Separately, capturing the report from an open JasperViewer breaks against the JasperReports version the project uses. The data setup and its helpers should cover all of this.

Right now `preparar` clears the test órgão 050000 and rebuilds it. That gives one account with a balance, two creditors, the orçamentário empenhos 5001 and 5002 and the extra empenho 5003, the ordem 5001, and only the PGO and PGE events. The OBN601 tests for transfer authorizations and resource transfers insert rows into CONTABIL_TRANSF_AUTORIZA, CONTABIL_TRANSF_RECURSO and CONTABIL_TRANSF_RECURSO_ITEM for this órgão. Nothing deletes those rows. The item rows point at ID_REGEMPENHO, so on the next run the empenho delete can trip over them and the old rows pollute the results. I'll delete the three tables by ID_ORGAO in the same reset. I'll place them right after CONTABIL_ORDEM_ITEM and before the ordem and empenho deletes, items before headers.

For restos a pagar I want empenho 5004 of type EMR for 300,00 on creditor 5002. The `empenho` helper builds rows in 2026, and I'd rather not widen its signature for one case. So I'll create it through the helper and then update ID_EXERCICIO to 2025 and the date to 2025-06-01. I'll do the same for its liquidation, moving its date to 2025-06-10 so it comes after the empenho. A remaining-balance payment needs a PGR event. I'll add event 5003, PGR, on conta 5101, with debit 5202 and credit 5111, mirroring the PGO entry. The event cleanup then has to cover ids 5001 through 5003, so I'll switch the IN list to a BETWEEN range. The class comment should mention the new resto and the PGR event.

Some screens and reports probably read the functional classification from the ficha. I'll add CONTABIL_FUNCAO 5001 ('04') with child 5002 ('122') and a CONTABIL_PROGRAMA '0001' under 5002. I'll also fill ID_RECURSO, ID_REGFUNCAO, ID_PROGRAMA and ID_PROJETO on ficha 5001. These ids are global rather than scoped to the órgão, so the reset deletes them explicitly by id, like it already does for banks, despesa and recurso. Whether the ficha's project code '2001' needs its own row is something I still need to check against the schema.

For the cadastro forms I'll add a small generic `formulario(Container, Class<T>)`. It scans the list's direct children and returns the first one of the requested type, or null. That follows the reflective style of `campo`. It also keeps tests from guessing component indices.

The report capture currently casts the viewer's `viewerContext` field to `JRViewerController` to get the JasperPrint. In the JasperReports version on the classpath that controller probably doesn't exist, so the import no longer resolves. Reading the viewer's `jasperPrint` field directly through the generic `campo` avoids the dependency, so I'll drop the import. It still relies on a private field name, so if the library is upgraded this spot needs a look again.

Running the suite twice in a row should pin this down. The reset must leave no orphans in the transfer tables or the classification tables. The transfer-authorization and resource-transfer OBN601 tests must produce a single file each. The ordem 5001 tests must keep their totals, since 5004 is not on the ordem. A payment test for the resto should post through PGR. The report tests should still produce a PDF from the open viewer.